The listener and task classes in app.listeners call null checks through an unclear helper, l.l.b.d_2, with the methods e and c. That makes the intent hard to read and ties the code to an odd dependency. These checks should use the standard Kotlin runtime null-check calls throughout the package.

Right now VideoListAdLoadTask.run checks the captured activity with d_2.e(videoListByCatActivity, "this$0"). It checks fbInterstitialAd with d_2.c(interstitialAd) before it builds the load config, attaches a VideoListInterstitialAdListener and loads. From the call sites, e reads as a parameter null check that takes a name, and c as a plain non-null assertion. I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, and swapping the import. The string "this$0" stays the same, so the parameter name in any failure message does not change. The listener still goes onto the config before build, and fbInterstitialAd still has to be non-null when run executes.

I'm making the same swap in the sibling listeners and tasks, such as the search, sort and native-ad ones, so that no caller of d_2 is left behind. The Kotlin stdlib probably needs to be on the classpath, and that still needs a check. A test should run the task with a null fbInterstitialAd and expect a NullPointerException before any ad load. With a valid ad, the test should check that loadAd is called with the listener attached.